The home tab feed fragments (recommend and followed) still configure and drive the shared video container through names that no longer match it. This affects the builder setters, the response transformer factory, the call that replaces the list on refresh, and the two callback methods for videos found illegal or deleted. The callers need to line up with the container's actual API again so the feed tabs compile and behave as intended: auto-play stays on, and refresh and load-more remain enabled.

Right now RecommendFragment builds VideoPlayContainerFragment.Params with setLabel, setRefreshEnabled, setLoadMoreEnabled and setAutoPlay. It composes queryFeed with ResponseTransformer.transform(), replaces items via replaceVideoItems, and its ItemActionListener overrides onStart2/onStop2. None of these match the current names. The builder uses setSource, setRefreshEnable, setLoadMoreEnable and setPauseAfterReqVideoItem. The transformer factory is create(). The list setter is setVideoItems. VideoCallback declares onIllegalConfirmed and onDeletedConfirmed. I'm renaming at the call sites rather than adding aliases on the container, because FollowedFragment, DiscoverFragment and VideoPlayActivity all need the same treatment, and a single vocabulary is better than keeping shims alive.

The one non-mechanical spot is auto-play. setAutoPlay(true) becomes setPauseAfterReqVideoItem(false), and that inversion has to be kept exactly, or the tab will pause after fetching items. The source string "recommend" stays as is, and so do refresh/load-more true, the page size of 6, and the isPageVisible() argument on refresh. Both callback bodies are empty here, so only their signatures change. A check should confirm that the recommend tab still auto-plays after a refresh and that load-more still appends rather than replaces. The other unshown callers of these APIs probably need a look too.